The generated binding classes call the data-binding base class through one-letter names: o for mapping views, t for tagging the root, r for scheduling a rebind, and p and j as the overridden change and execute hooks. Nobody can tell what they do, and they will not line up with the library's real ViewDataBinding API. These classes should use the library's proper method names so they compile against it and can be read.

Right now StsFramentSmsBindingImpl builds its bindings array through ViewDataBinding.o with four slots, the root slot plus three ids. Its constructor calls t(root) before invalidateAll, invalidateAll sets mDirtyFlags to 0x1 and then calls r(), and the overridden p and j hold the field-change and execute logic. These calls and overrides stand for the standard ViewDataBinding operations: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The one-letter names give no clue to that and probably do not resolve against the library's API. I am renaming the call sites and overrides to the real names. I am not adding local wrappers or aliases, because the base class already provides these methods.

The behaviour must stay exactly the same: the same slot count of 4, the same casts, onFieldChange still returning false, and executeBindings still only clearing the dirty flags. The same five renames apply to every sibling binding, including RmsRechargeHistoryAdapterLayoutBindingImpl, FragmentUpsaleCheckerLayoutBindingImpl, CustomSkittoTablayoutBindingImpl, RmsDialogCommonBindingImpl and RmsProgressLayoutBindingImpl. All of them have to change together, or some classes will mix the two sets of names. I still need to check the remaining bindings and any other callers of the old names. The main check is that everything compiles. On top of that, a test should inflate a binding and confirm the root is tagged and that a pending rebind runs executeBindings and leaves mDirtyFlags at 0.